The silent theme downloader stalls when a theme in the queue has no file URL. It shows "Url Empty!" and then stops, so no later themes get downloaded. Such a theme should be skipped without retrying it, and the queue should carry on.

In the download method, an empty fileUrlData list shows a long toast and returns at once. The theme was probably already put in downIngThemeMap when the download was picked, and it is not removed on this path. startSilentDownThemeList starts at most one download per call and relies on the finish callback to start the next one. An empty URL never reaches that callback, so the chain stops. The theme also stays marked as downloading. Even if it were cleared, the loop would probably pick the same theme again and fail in a cycle.

I'll do the same cleanup the unzip-failure path seems to do. I remove the theme from downIngThemeMap, put it in ignoreThemeMap so the loop skips it, and call startSilentDownThemeList so the next theme starts. The method comment needs to mention themes without a file URL. A test should check that a list holding an empty-URL theme followed by a valid one still downloads the valid theme, and that the empty-URL theme is attempted only once.